Several constructs in the interpreter give wrong results. A `const` declared in one function blocks assignment to a variable with the same name in any other function. Hex macro values such as `0xFF` are not read as numbers. `continue` inside a `switch` case does not stop the case body. `arr[f()] += x` evaluates the array and index twice. Reference arguments are written back to the wrong caller variable for `ClassName_method` fallback calls. Errors in index-operator calls are silently swallowed. Constructor bodies cannot reach the object's fields. Scripts should behave as written.

Const tracking is the first fix. `constNames` stores bare names, and `assignTo` checks only the bare name. A `const x` in one function therefore makes any later `x = …` anywhere fail, including a plain local `x` in an unrelated function. I want to key each entry by the declaring function, built the same way as the static-local keys from `environment.getCurrentFunction()`. When checking an assignment I also test the top-level key, so a top-level const stays protected inside functions. The lookup wraps `getCurrentFunction` in a try, as `lookupStaticKey` does. I expect top-level names to come back as "<global>", but I should confirm what that method returns outside any function.

Macro values are tried first as a double when they contain a dot and otherwise as a long. So "0xFF" fails the long parse and falls through to the lookup. I'll add a hex branch after the dot check. It strips the prefix and uses `Long.parseUnsignedLong` with radix 16, so a full 64-bit mask like 0xFFFFFFFFFFFFFFFF still parses, wrapping to a negative long. A bare "0x" throws. I need to check that the exception reaches the same fallback path that catches "1e3".

In the switch visitor, a `continue` inside a case runs the rest of the clause and every fall-through clause until a break or return. Continue should act like return here: stop the statements, leave the switch without clearing the flag, and let the enclosing loop handle it. Only `breakFlag` is cleared by the switch.

For compound assignment, the current code evaluates the whole target to read it, and `assignTo` evaluates the array and index again to store. That runs side effects in the index twice and can write to a different slot. When the target is an `ArrayAccess` and the object really is an array, I'll evaluate the object and index once, then use `getAt`/`setAt` directly. Anything else keeps the old path, though a non-array object with its own indexing has its object and index evaluated once more before that path runs. Plain `=` is unchanged.

The write-back after calls has an offset problem. For a fallback call the receiver sits at `args[0]` and parameter 0. The user-function branch already reads `args[i + paramOffset]` but checks `params.get(i)`, so the reference flag belongs to the wrong parameter. The builtin branch ignores the offset entirely. I'll compute the offset once before both branches and use `i + paramOffset` for params, args and `passed`, keeping `argNames[i]` as the caller-side name. The index-operator fallback currently catches every exception from the user function and returns null, which hides real script errors, so I'll rethrow. Constructors currently get only `this` in a hand-pushed scope. Routing them through `invokeMethod` with the new object as receiver binds fields the same way as any method, and it also removes the hand-pushed scope whose `popScope` is skipped when the body throws.

Tests should pin each fix. Two functions should each use a same-named variable where only one declares it const, and a top-level const must still reject assignment inside a function. A `0xFF` macro should equal 255. `continue` inside a case within a loop should skip both the rest of the case and the loop tail. `arr[next()] += 1` should call `next` once and change exactly one element. A reference parameter in a fallback `ClassName_method` call should update the right variable. A throwing index-operator function should propagate its error. A constructor should assign a field without qualification and leave the value visible on the created object.